Some Android code still uses bare magic numbers where the platform has named constants. The expertise wizard result check compares against a raw 0, the profile link intent adds a raw 268435456 flag, and the SMS share target checks SDK version 19. These are hard to read and easy to get wrong. They should read as the platform constants they stand for, with no change in behaviour.

In ProfileFragment.onActivityResult, the wizard result is handled when requestCode is 1 and resultCode is not 0. A comment has to explain that 0 means Activity.RESULT_CANCELED. The profile link handler calls intent.addFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK, but nothing says so. The share target catalog picks SENDTO for SDK_INT >= 19, which is KITKAT. In each case I replace the literal with its constant: Activity.RESULT_CANCELED, Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.KITKAT. Each value is identical, so every comparison and flag behaves as before, including the >= bound on the version check.

With the constant in place, the onActivityResult comment no longer needs to spell out what 0 means, so I trim it to say only that a cancelled run changes nothing. The request code 1 stays a literal tied to openExpertiseWizard. Giving it a name would mean touching the caller too, which I'm leaving for a later change. I need to confirm that Activity is imported in this fragment. Since behaviour doesn't change, a test only needs to confirm that a cancelled result leaves the descriptors alone and that the link intent still carries the new-task flag.